In the podcast detail episode list, a row can show the wrong state after scrolling. Once a row is recycled for another episode, the earlier episode's download and playback updates keep arriving and overwrite what the row shows for the current episode. The downloaded icon and playback indicators flicker or stick to the old episode, and a download-failed snackbar can appear for an episode that is no longer on that row. Each row should reflect only the episode it currently displays, and updates for episodes it used to show should stop reaching it.

Each time the view holder's `bind` runs, it builds a fresh `EpisodeDetailViewModel` for the episode at that position. It then observes three things against the shared `lifecycle`: `downloadState` converted through `observableToLiveData()`, `playbackState` wrapped in `distinctUntilChanged()`, and `downloadError`. Nothing ever detaches those observers. The lifecycle is probably the fragment's or activity's and outlives any one bind. So when a holder is recycled, the old observers stay active and write into the same `binding` views. Two episodes' streams then race on one row, and the stale one can win.

My fix is to have the holder remember every LiveData it observes during a bind, and at the start of the next bind call `removeObservers(lifecycle)` on each one and clear the list. I can't use a separate observer-unregistration step, because the LiveData objects are created inline: `observableToLiveData()` and `distinctUntilChanged()` return new instances each bind. The holder has to keep those exact instances. Removing by lifecycle on each specific LiveData is enough because only this holder observes them. A per-holder lifecycle owner would also work, but it is a bigger change. The tracking also respects the nullable cases: if `downloadState` or `downloadError` is null, nothing is added and nothing needs removing later. The existing comment still applies: with no observer, the downloaded icon keeps whatever visibility it had. That can still be stale from the previous episode, and this change does not fix it. Removing observers from the intermediate LiveData should also stop its upstream subscription, which probably releases the old view model's sources.

A test should bind a holder to one episode, rebind it to another, then emit download, playback and error events from the first episode's view model. It should assert that the row's views and snackbar do not react to those events, while events from the second episode still update the row.